ChatRoom carries small bits of needless clutter. The charging flag is declared on one line and assigned further down. The message loop keeps a temporary JSONObject that starts out null. The code should read more plainly and behave exactly as it does now.

In ChatRoom, the battery block declares isCharging with no value. It then reads EXTRA_STATUS with a default of -1 and only afterwards assigns isCharging, true for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The comment already notes that a missing status counts as not charging. Declaring and initializing in one statement keeps that logic as it is and removes the gap between the two. In loopNewMessages, obj is set to null outside the try and used only once inside it. Passing data.getJSONObject(i) straight to loadMessage drops the variable. The JSONException handling, which prints the stack trace and moves on to the next index, stays the same.

This is the same sort of tidy-up as dropping the pointless position copy in MessageAdapter.remove and shortening the fully qualified fragment types elsewhere, so there is nothing else to change in this file. Behaviour should not change. A test could check that a malformed entry is still skipped while later messages load. It could also check that charging and full both count as charging, and that a missing status does not.